When a log file upload fails because reading, building or sending throws, the uploader still reports the file as successfully handled, with zero bytes. A null upload body also slips through. Failures should come back as false so they are not counted as successful reports.

Today the method catches any Throwable from reading the file, building the body or sending it, logs it, and then falls through to strategy.onReportOneFileSuccess with uploadedBytes at its initial value, then returns true. The comment above the try even documents this: an exception still counts as handled. So a broken read or a network failure is treated the same as a real upload. The caller probably moves on as if the file were done, and the strategy records a success. Separately, if buildUploadBody returns null, body.length would be dereferenced further down, and that would land in the same catch.

I want both cases to return false before the success callback. I'm adding an explicit null check right after buildUploadBody, rather than letting a NullPointerException hit the catch. I'm also returning false from the catch block. The existing path where reportBytes returns false is left as it is. The comment needs rewriting to match the new behavior. Tests should pin down three things: a throwing FileReader2 read gives false with no onReportOneFileSuccess call, a null body gives false, and a normal upload still reports body.length and returns true. Callers that relied on true after a failure still need a look.